The home screen lacks the challenges section and two menu entries. Its pager shows only the nutrition page. The overflow menu starts only exercises and routines, so the classes and profile entries do nothing when tapped. The challenges page should come first in the pager, ahead of nutrition, under the "retos" title. Tapping the classes and profile menu items should open their screens. Users can then reach all of these sections from the home screen.

SplashActivity fills its ViewPager through a SectionsAdapter that takes a fragment and a title string resource. Right now it registers only NutritionFragment under R.string.nutricion. A separate method maps a menu item id to the activity class to start. It handles R.id.menu_ejercicios as PesoCorporalActivity, R.id.menu_rutinas as RutinasActivity, and returns null by default. That is why menu_clases and menu_perfil start nothing. The existing code already splits sections into pager pages that need a host and standalone screens started from the menu. I keep that split rather than inventing another route.

ChallengesFragment is a hosted section, so I add it to the adapter before nutrition, because pages appear in the order they are added. ClasesActivity and PerfilActivity are full activities, so they become two new cases in the switch, with matching imports. The menu resource probably already declares those ids; I still need to check. The tests should pin down the pager's page count and its titles in order, retos then nutricion. They should also check that clicking each of the four menu ids starts the expected activity class.